AlarmCloudPushTask reads the "Result" field of the cloud client's JSON answer with its own parsing code, apart from how the rest of the project reads that field. It should use the project's shared way of extracting "Result", so that alarm push results are interpreted consistently everywhere.

Today resultCode returns Easy4IpComponentApi.instance().GetErrorCode() when the answer is null or empty. Otherwise it builds an org.json JSONObject, reads "Result" with getInt, and maps a JSONException to -1. That duplicates what JsonUtil.parseJSONToResult in com.cloud.utils exists to do. I'll keep the null-or-empty branch exactly as it is and hand every non-empty answer to JsonUtil.parseJSONToResult. Once nothing else in the class uses the org.json imports, I drop them. A ternary keeps the method to one expression.

The catch is that malformed JSON, or an answer with no "Result" field, now gets whatever value parseJSONToResult returns instead of -1. I need to confirm that value is still a failure code that callers of resultCode treat as an error. A test should pin down three things: null and "" both fall back to GetErrorCode; a valid answer returns its "Result" integer; and a malformed answer yields a failure value.